Hidden-danger reports have no clear status or history codes: a report gets a status and a handler, then is either dealt with or handed on, and each step goes into a history log. Calls out to the security platform, ERP and SMS gateway are not logged either, so failed syncs and sends cannot be traced afterwards. Both should be covered by shared, documented codes.

The shared Constants class already gathers integer codes, such as the org-user data origins ORIGIN_SELF/ERP/HK, with a comment that names the setting they belong to. The new hidden-danger service needs an open/dealt status for hidden_danger.status and report/deal/transfer codes for hidden_danger_log.type. The ERP paging loop, and probably the platform and SMS callers too, need a type code for interface_log.type. I would rather not scatter bare 0/1/2 values across the services, so I put these codes here with the same kind of comment.

There is one catch with interface_log.type. Type 1 means WMS, and WMS calls are written to wms_interface_log instead, so I leave 1 out. That makes the values 0 for the platform, 2 for ERP and 3 for SMS, and the comment has to say why 1 is missing. Tests should check that the log rows carry type 0, 2 and 3. For a failed ERP call, the row should have success 1 and a null response.